The Realm proxy classes, such as the ones for Pagination, Role, Customer and VehiclesCriteria, keep their per-object state in a private field called `b`. The name says nothing about what the field holds. Reading or reviewing the getters, setters, equals and hashCode means working out each time that `b` is the proxy's state object. The comments have to refer to it by that opaque letter as well.

The field should have a descriptive name that matches the accessor `realmGet$proxyState`, used the same way in every proxy class. Behaviour must not change at all.

In PaginationRealmProxy, every operation goes through one private `ProxyState` field named `b`. `realm$injectObjectContext` returns early if `b` is already set. Otherwise it builds a new `ProxyState(this)` and feeds it the four values from the current object context. `realmGet$proxyState` returns `b`. The `next` getter and setter call `b.e().t()` before touching the row from `b.f()`. `hashCode` and `equals` read the realm path, table name and row index through `b`, and `equals` also reaches into the other instance as `aPagination.b`. Nothing in the class says why the field is called `b`. The public accessor already calls the same object "proxyState", so the field name and its accessor disagree.

The fix is a pure rename of the field to `proxyState`, applied to every use. I am not adding a helper or a local alias, and I am not changing the `ProxyState` methods it calls. Those methods (`e`, `f`, `h`, `c`, `getRow$realm`, `getRealm$realm`) keep their names here because they belong to another class, and renaming them is a separate job. Changing only the field keeps this mechanical and easy to check: every line that mentions `b` changes in the same way, and nothing else moves.

A few places need care so no stray `b` survives. The constructor uses the field. So does the null guard in `realm$injectObjectContext`, along with the `this.b =` assignment and the four setup calls. Both branches of `realmSet$next` use it: the `h()` branch that returns early unless `c()` holds, and the normal branch that writes null through `A` and a value through `c`. In `equals`, the access on the other object (`aPagination.b`) must also become `aPagination.proxyState`, or the class will not compile. Where `this.b` is written explicitly, it becomes `this.proxyState`. The comments in `realmSet$next` do not mention the field, so they stay as they are.

The same pattern repeats in the other proxies, and they should all end up with the same field name: RoleRealmProxy, CustomerRealmProxy, VehiclesCriteriaRealmProxy and any other proxy classes. VehiclesCriteriaRealmProxy has a class comment saying the ids list is read and written "through b", so that text needs updating too. I should also check whether anything outside these classes refers to the field by name, for example through reflection. Probably nothing does, since the field is private and callers go through `realmGet$proxyState`, but it still needs a look.

As for edge cases, the rename must not change the order of calls or any condition. In particular, these stay exactly as they are: the early return when the state is already set, the `h()`/`c()` gating in the setter, and the order of the checks in `equals` (path, then `M0()`, then version ID, then table name, then row index). Since the code only touches a private name, its behaviour should be identical.

For tests, I want to pin down that behaviour really is unchanged. Calling `realm$injectObjectContext` twice should keep the first state object, and `realmGet$proxyState` should return that same object. Reading and writing `next` should round-trip, including writing null to clear it. Two proxies for the same row should be equal and have equal hash codes, and proxies for different rows should not be equal. A full build also confirms that no reference to the old name is left in any of the proxy classes.